The sync-history data class reads rows and binds statement parameters using bare numbers 1 through 9 to mean "the Nth column". Nothing in the code ties those numbers to the column they stand for, so adding, removing or reordering a column means hunting down every literal by hand, and a single slip silently puts a value in the wrong field. The column positions should be referred to by name, consistently with the other table classes getting the same cleanup, while reading and writing behaviour stays exactly as it is today.

Right now the load path pulls each field out of the ResultSet by a literal index: getInt(1) for the sequence id, getString(2) for SendingToDBID, and so on up to getTimestamp(9) for ApplicationDate. The two write paths bind the same nine values with setInt, setString and setTimestamp at literals 1 through 9, in the same order. The only thing linking "3" to TransactionTable is the order of the lines, so the meaning lives in the reader's head rather than in the code.

The need is readability and resilience to schema edits, not a bug fix. The same kind of cleanup is underway in the other generated table classes, where the get, set and getFieldLength dispatchers and their load and bind code compare against per-column constants such as DB_COL_TransactionDBID instead of raw numbers. I want this class to follow suit, using DB_COL_SequenceID, DB_COL_SendingToDBID, DB_COL_TransactionTable, DB_COL_TransactionDBID, DB_COL_TransactionID, DB_COL_AttachmentID, DB_COL_DeleteIssued, DB_COL_TriggerDate and DB_COL_ApplicationDate. I still need to look at whether these constants are already declared for this class or need adding, and confirm their values run 1 through 9 in exactly the order the literals use now. If any value is off, the swap quietly changes behaviour.

I could read by column label instead, via getString with the column name, which the JDBC API suggests. I'm not doing that: it adds a name lookup per field per row, it depends on how the driver reports label case, and it would only help the reads, not the placeholder bindings, which are positional by nature. Named integer constants keep the calls compiling to the same positions and match what the sibling classes use.

One subtlety: on the write side the index is the position of the "?" in strQuery, not the column's position in the table. Using a column constant there is only correct because the query lists the columns in the same order as the SELECT the loader reads. I need to check both query strings to confirm that, and also check whether either statement binds extra parameters after the ninth, such as key values in a WHERE clause. Those would stay as they are, but they must not collide with a constant. The second method sets nKeySequenceID from nSequenceID after execute; that stays untouched.

The behaviour around the values must not move. Strings are still right-trimmed through StringExtras.rtrim only when non-null, so SQL null stays null. getInt still yields 0 for a null integer column. Dates still bind as SQL null when the field is null, and otherwise as a new Timestamp with the same millisecond value. The bNew and bDirty resets before reading are unchanged. Only the index expression changes in each call.

A test should round-trip a row through the write path and back through load, with every field set to a distinct value, so a swapped position shows up as a mismatch. It should cover strings with trailing blanks, null strings and null dates. A cheap guard alongside it would assert that the nine constants equal 1 through 9 in the expected order, so any later reordering of the query or the constants fails loudly rather than mixing up fields.